Null checks in this class, and in many others across the project, go through helpers on `setPoint` called `onMessageChannelReady`, `onNavigationEvent` and `ICustomTabsCallback`. The names say nothing about what the calls do, so a reader has to look them up to learn that they are parameter, expression and plain not-null checks. The same checks should be spelled with the standard Kotlin runtime intrinsics, so intent is obvious at the call site. Behaviour should stay as it is: the same values are checked at the same points, with the same empty message strings.

Right now `ShadowBitmapBuilder` guards its inputs with `setPoint` helpers. `onMessageChannelReady(x, "")` checks incoming parameters: the `messageDigest` in `onNavigationEvent`, the `context` in the constructor, and `pool` and `bitmap` in `extraCallbackWithResult`. `onNavigationEvent(x, "")` checks values that are computed: the cache-key `name` string and its `bytes`. `ICustomTabsCallback(x)` asserts a bitmap is non-null after the pool misses and `Bitmap.createBitmap` runs. The role of each call has to be worked out from where it sits, because the names do not say it.

Those three roles match `kotlin.jvm.internal.Intrinsics` one to one. `checkNotNullParameter` covers arguments, `checkNotNullExpressionValue` covers computed values, and `checkNotNull` is the bare assertion. I'm mapping each call to the matching intrinsic and keeping the empty message string. I'm not swapping in `Objects.requireNonNull` or dropping the checks. The Intrinsics names say exactly what each call guards, and the other classes being converted (`WishCategoryActivity`, `ReceiveGiftCardActivity`, `VertexBuffer`, `EventListViewModel`, `isOpaque`) follow the same mapping. Being consistent across the project matters more here than picking a new idiom per file. The class needs an import of `kotlin.jvm.internal.Intrinsics`, which assumes the Kotlin stdlib is already on the classpath. It probably is, but that's worth confirming in the build setup.

For this to keep behaviour, the `setPoint` helpers have to do the same thing as the intrinsics: throw on null, and accept an empty string as the name. That needs a look before I rely on it. The exception type or message could differ, and something might depend on that. The two `checkNotNull` calls right after `createBitmap` are effectively dead, since that method shouldn't return null. I'm leaving them in place rather than changing what the code does in the same step. I also need to see whether `setPoint` has callers left once all files are converted, and remove it only if it has none.

A test should confirm that `onNavigationEvent` still writes the same digest bytes for a given `roundedCorners` and `shadowSizeRes`, so the cache keys don't change. It should also check that passing a null `context`, `pool` or `bitmap` still throws, and that a pool miss still yields an ARGB_8888 bitmap of the requested size with alpha enabled.